The DNS-failure telemetry object no longer builds against the current backoff and telemetry libraries. The burst type, its fields, the tracker's registration call and the timestamped event call have all changed shape or name. I want it to compile again with exactly the same behaviour as before: the same I/O-error report text, the same "dns_salvadas:destination:count:Ns" event name, the same rounding of the duration to whole seconds, and the same draining of stale bursts from the opposite tracker on every call.

Right now the object imports Burst from app.backoff and reads startMs, destination, failures and durationMs from each burst it emits. For failed lookups it calls Telemetry.reportIoError. For rescued lookups it builds a name string and passes it to Telemetry.track. Both fallida and salvada call register on one tracker with named arguments destino and nowMs, then prepend drainStale from the other tracker. The library has moved underneath it: the burst type is now Rafaga, with inicioMs, destino, fallos and duracionMs, and the timestamped event call is now sendEventAt. Every reference here breaks.

I alias the import as Burst. That keeps the local name, so any type mentions further down in the file probably need no edit and the rename stays contained. The field reads become their new names, and the rounding expression (duracionMs + 500) / 1000 stays as it is, so 1499 ms still reports 1s and 1500 ms reports 2s. For register I pass the destination and the timestamp positionally instead of by name. The parameter names likely changed along with everything else, and positional order holds up better than guessing the new labels. I still need to check that the order is destination first, then time. Otherwise a String/Long mismatch would fail to compile, and that is the safe way for it to go wrong. BurstTracker keeps its import unchanged.

A test should feed fallida and salvada fixed timestamps and check the exact report strings and event name. That includes a case at the 500 ms rounding boundary, and a check that the event timestamp is the burst's start rather than the current time.